The game lock screen registers a call-state listener with the telephony service and never unregisters it. After the activity is destroyed, the listener keeps receiving call events and holds on to the dead activity. The registration should end when the lock screen goes away.

In onCreate, Base builds an OffHookFinishListener with itself as the argument and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It only keeps the listener in a local variable, and there is no onDestroy, so nothing ever calls listen again with LISTEN_NONE. The telephony service therefore keeps a reference to a listener that points back at a finished activity. That leaks the activity and lets later call-state changes reach it.

I'll keep the listener in a field and override onDestroy to unregister it with LISTEN_NONE. The registration sits inside a try/catch that swallows failures, so the field may still be null. In that case I skip the unregister. StartActivity and its zipper lock screen get the same treatment, and the wallpaper engine stops its shake detector. The test should destroy the activity through its controller and check that the shadow TelephonyManager's event flags are LISTEN_NONE.